Some code in this class is hard to read. It starts the notification task through a needlessly qualified name. The contact REST adapter has a meaningless numbered name. The MD5 helper routes its result through a throwaway variable. I want it tidied up, with no change in behaviour.

The method that stores account_id1 and device_address12 starts its background work with new Global.sendNotification().execute(). This code lives in the same enclosing class, so the outer qualifier adds noise and can go. The endpoint setup builds two RestAdapters: restAdapter, which is used for API, and restAdapter1, which points at getURLcontact() and backs APIcontact. The name restAdapter1 hides that purpose. Renaming it contactRestAdapter makes the pairing with APIcontact obvious, and its one use in create(REST.class) must be updated with it. The local only exists inside that method, so nothing else refers to it.

In the MD5 routine, the hex string is formatted into md5Hex and then copied into md5str. I'll assign the String.format("%032x", bigInt) result straight to md5str. The format string, the catch for NoSuchAlgorithmException, and the returned value all stay the same. It is a pure cleanup. A quick check that the MD5 output for a known input, including its zero padding, is unchanged would be enough.